Equality checks in SuccessResult and in many other value classes go through an opaque helper, x5.j_2.a, whose name says nothing about what it does. I want them to use the standard, readable Kotlin null-safe equality intrinsic, so that reviewers can trust these equals methods at a glance.

Today SuccessResult.equals bails out early if the other object is not a SuccessResult. It then checks kotlin.Unit.INSTANCE against itself, which is always true, and the outcome depends only on x5.j_2.a(this.adRevenue, successResult.adRevenue). The helper's name is unclear. Elsewhere it is used as a null-tolerant two-argument equality check, so Intrinsics.areEqual from kotlin.jvm.internal is the natural, self-describing replacement. Using plain Objects.equals would also work, but the rest of the codebase is moving to Intrinsics. Keeping one idiom across the ad result and state classes matters more than avoiding the Kotlin runtime dependency, which these classes probably already carry through kotlin.Unit.

The payload term and its comment stay as they are, so behaviour is unchanged. I add the import at the top of the file. The same swap has to go into the sibling classes too, including FailureResult, AdLoadError, the AdState variants and LevelCount. A test should pin down that two SuccessResults are equal when their adRevenue values are equal, not only when they are the same instance, and unequal when they differ. It should also cover a null adRevenue on one or both sides, if the field can hold null.